The decibel meter ring cannot be wired up as the boost screen's dial as it stands. It builds its shadow, border and fill modifiers by naming concrete Compose modifier element classes directly, and it hands its semantics and canvas lambdas on under a lambda type that the receiving calls may not expect. Meanwhile, the ring content wrapper still invokes an older text-style entry point instead of the meter itself. The meter should build against the public Modifier API, hand its lambdas on with the plain function type, and be the thing the ring content actually composes.

Inside DecibelMeterComponent the ring's semantics block and its canvas drawing block are both cast to u1.c_2 before being passed to r0.i_2.a and i0.a_2.a. The fill-size modifier is typed as FillElement. The shadow is added with a direct new ShadowGraphicsLayerElement(block, shape, descriptionSemantics, tintColor, tintColor). The border is added with new BorderModifierNodeElement(1, borderBrush, shape). Naming these element classes ties the component to Compose's internal node types, whose constructors are probably not meant to be called from app code. The u1.c_2 casts are probably the wrong contract for what those two calls take.

I will hold fillMaxSize as a plain Modifier and cast both lambdas to kotlin.jvm.functions.Function1. I will build the shadow and the border through M.Elements.shadow and M.Elements.border instead of constructing the elements by hand. One option is to keep constructing the elements and only adjust their argument types, but that still depends on internal classes. Routing both through one factory keeps those details in a single place. The border helper takes borderBrush.b rather than the M_2 wrapper. I still need to confirm what that field holds and that the helper expects exactly it.

The conditions must stay exactly as they are. The shadow is applied only when block compares greater than f2 or descriptionSemantics is true. The border width remains 1, and the fill, the border and the shadow all keep the same shape object. The imports change as well: the three element classes go and Modifier comes in.

Other code has to change with it. M.Elements needs shadow and border helpers that accept these arguments. BoostRingContent must call DecibelMeterComponent.DecibelMeter, casting onChange to u1.c_2 and onDone to u1.a_2, in place of TextStyles.decibel_meter. A test should compose the ring and check several things: a shadow appears only under the stated condition, and a one-unit border shares the fill's shape. It should also check that the semantics are still attached, and that drag and tap input still reach the percent and toggle callbacks.